The font family definitions in AppFonts build their font lists through an opaque helper, Y2.k_2.e0, whose meaning cannot be seen from the name. Readers have to look elsewhere to learn that it only wraps the array as a list. The code should state its intent with the standard Kotlin collection routine, so the font setup reads clearly and matches the rest of the codebase.

AppFonts defines two font families, each an r_2 built from a list of E fonts made by createFont. bodyFontFamily holds three inter_variable weights (z_2.h, i, j). brandFontFamily, set up in the static block, holds four dm_sans_variable weights (z_2.h through k). Both currently pass their E[] arrays through Y2.k_2.e0. The name hides what it does. Other parts of the codebase are moving the same kind of helper calls onto the named kotlin.collections.ArraysKt functions (copyInto, asList, filterNotNull), so this file should follow.

I'm replacing e0 with ArraysKt.asList and importing kotlin.collections.ArraysKt. I'm treating e0 as a plain array-to-list wrapper, but I should check that against its definition before relying on it. If it does anything more, such as filtering or copying, then asList would change behavior. asList gives a fixed-size view that keeps element order, which should be enough as long as r_2 only reads the list. A test should check that each family holds the expected number of fonts (three and four) in the same weight order, so that font resolution stays the same.